When a cinema header row in the list is rebound and reattached, the header-attached callback fires several times for a single attach, once per earlier bind. The header position should be reported exactly once on each attach, so whatever reacts to it does not repeat its work.

In CinemaHeaderViewHolder, bind() adds a new View.OnAttachStateChangeListener to binding.root each time it runs. That listener calls onItemClickListener.onHeaderAttached(adapterPosition) in onViewAttachedToWindow, and nothing ever removes it. RecyclerView reuses view holders, so a holder bound N times carries N listeners on the same root view. Every attach then reports the header N times. Stale listeners also keep references to the holder alive.

I keep the listener I register in a nullable field on the holder and remove it before adding a new one, so at most one is registered at a time. An alternative is to register one listener in init. I keep registration inside bind so the rest of the binding logic stays as it is. The listener reads adapterPosition at attach time, so a single listener reports the current position. A test should bind the same holder several times, attach its root view once, and check that onHeaderAttached is called exactly once.